The upgrade page no longer builds. In `setUpgradeList` the incoming parameter hides the page's own task list, so the method tries to clear and add to a read-only list of upgrade infos. The firmware lookup on a task's raw data also no longer resolves. The page should compile again and show a fresh task list each time it is set.

`setUpgradeList` takes a parameter named `list`, and the page also has a `list` of `UpgradeTask`s from `BaseUpgradePage2`. Inside the method the parameter wins. So `list.clear()` and `list.add(...)` target a read-only `List<DeviceUpgradeInfo>`, and `adapter.setNewData(list)` hands over infos instead of tasks. The intent is plain: clear the page's task list, build one `UpgradeTask` per info with the key-258 entry held back and appended last, then give that task list to the adapter. Qualifying the mutating calls and the adapter call with `this.` does that while keeping the override's parameter name, so it still matches the supertype. The `forEach` keeps reading the parameter. Separately, `task.rawData?.getFirmware()` becomes property access `firmware`, probably because that accessor is now exposed as a Kotlin property.

Other callers get similar fixes for `setNewData` wanting a mutable list and for renamed accessors. The other places that call `setNewData` or read the firmware still need a look. A test should check that calling the method twice replaces the tasks instead of adding to them. It should also check that the key-258 task ends up last, and that the adapter holds the page's own list.